The second registration screen names its password fields, icons and underline views with terse numbered names: mPwd1, mPwd2, mPwd1Icon, mPwd2Icon, mLinePwd1 and mLinePwd2. Readers have to work out which field is the password and which is the confirmation, and the names don't match the view's own getters, getPassword and getPasswordConfirm. I'd like these members to carry descriptive names that make the password and confirmation roles obvious and line up with the getters. Behaviour, layout IDs and the presenter contract should stay exactly as they are. This is a readability cleanup only.

Right now the activity holds two EditText fields, mPwd1 and mPwd2, bound to register_password_edit and register_password_edit2. Each has a matching ImageView (mPwd1Icon, mPwd2Icon) and a matching underline View (mLinePwd1, mLinePwd2). In initViews each EditText gets a focus listener that marks its icon and line as selected when it gains focus and clears them when it loses it. The getters getPassword and getPasswordConfirm read mPwd1 and mPwd2 respectively, trimming surrounding spaces. So the roles are fixed: field 1 is the password and field 2 is the confirmation. Only the getters say that. The field names don't.

The trouble is purely about naming. "Pwd1" versus "Pwd2" forces anyone touching the focus logic or the getters to cross-check which one feeds getPassword. That invites mistakes such as wiring the confirmation icon to the wrong field. The numeric suffix also mirrors the layout IDs with their trailing "2", which tells you nothing about meaning.

I'll rename each group to follow the getter vocabulary. mPwd1 becomes mPassword and mPwd2 becomes mPasswordConfirm. The icons become mPasswordIcon and mPasswordConfirmIcon, and the lines become mLinePassword and mLinePasswordConfirm. Keeping the existing prefix patterns (mLine… for the underline, …Icon for the image) keeps them consistent with mLineUserName and mUserNameIcon, which I leave alone.

I could also rename the layout IDs register_password_edit2, register_password_icon2 and register_password_line2 so the resources read as clearly as the fields. That would touch the layout XML and any other references to those IDs, which widens the change well beyond this class. So I'm leaving the resource IDs as they are and only changing Java member names.

Everything that uses these members lives in this class. That means the declarations, the findViewById assignments, both focus listeners, and the two getters. I need to update every occurrence together so the class still compiles. The fields are private, so nothing outside can reference them, although I should probably still search the project for stray uses, such as reflection or view-binding helpers, to be thorough. Each binding has to stay paired exactly as before. mPassword must stay on register_password_edit and mPasswordConfirm on register_password_edit2, and the same goes for the icons and lines. Swapping any of them would silently flip which value goes to the presenter, or highlight the wrong icon.

There's no behaviour change to test directly, but a simple UI or unit-level check would guard the mapping. It would type distinct text into the first and second password fields and assert that getPassword returns the first, getPasswordConfirm returns the second, and both are trimmed. Focusing each field should also select only its own icon and line, and moving focus away should deselect them. Any existing presenter tests that stub the view interface shouldn't need changes, since the interface methods keep their names.